The sticky header decoration resolves adapter positions through `parent.i0(...)`, a call whose meaning is unclear and which RecyclerView probably doesn't provide as a public API. The header should use the standard RecyclerView API to find where the top child and the touching child sit in the adapter, so it works reliably.

In onDrawOver, the decoration takes the first child of the RecyclerView and asks for its adapter position using `parent.i0(topChild)`. If that position is NO_POSITION, it bails. Later it asks the same thing for `childInContact` to decide, through `mListener.isHeader`, whether the touching item is itself a header and the slide transition should be drawn. The method name `i0` is unclear. It is probably not a public RecyclerView method, so it may not compile or may not return an adapter position. Both lookups depend on it.

The public call for this is `getChildAdapterPosition`. It returns NO_POSITION for views being removed or not yet bound, which is what the existing early return already expects. I'll swap both call sites to it and change nothing else. It's worth checking whether `i0` is defined anywhere else, such as an extension. A test should confirm that the header sticks and that the transition triggers when a header reaches the top.